The drawing code for the special long tile, the one with the drag overlay, is hard to follow because of its names. A per-instance field is called staticHeightRectOverflow, although it is not static and holds the last drag distance. The computed overlay position is called t. The row-marker loop counter is called cou. Anyone changing how the overlay or the row markers behave has to work out these meanings first. The names should say what each value is. Drawing, the pressed-state switch and the row markers must stay exactly as they are.

In the draw path, when mTouchDraggedY is non-zero, the tile takes a drag distance. While mIsDrag is true it uses mTouchDraggedY minus mRect.top; otherwise it uses the value saved in the previous frame. It then computes the overlay's top edge. This is clamped with Math.min so it is at most mRect.bottom minus mHeightRecOverlay. If the clamp is not reached, it draws the normal texture and the overlay. Otherwise it draws the pressed texture and sets mIsReachTop. The saved value lives in staticHeightRectOverflow. The word "static" suggests a class-wide value, but it is an ordinary instance field. "Overflow" says nothing about drag distance. I'll rename it mLastDragDistance, which matches the existing comment about reusing the last drag distance. I'll rename t to overlayTop, because it is passed as the overlay's y coordinate.

In the else branch, cou counts inner row boundaries from 1 up to, but not including, num. The loop draws one mBottomCircle marker at each boundary. I'll call it row. One point needs care. The counter is read after the loop, in the mLineBg height, which is row times heightRec minus 80 minus 5. So it has to stay a variable declared outside the loop. Its value when the loop exits must not change: num when num is at least 1, and 1 otherwise. Turning it into a scoped for loop would break that, so I'll keep the while form and change only the name.

These renames are confined to the class. The field is private, and t and cou are locals, so no other code can reference them. The same tidy-up in the screen that drives rendering renames the SpriteBatch field game to batch and the FPSLogger f to fpsLogger. That change is separate and only needs to compile alongside this one.

Behavior must be identical. A check should show that a tile dragged past the clamp still switches to mTexturePressed and sets mIsReachTop. It should also show that lifting the finger keeps the overlay at its last position, and that a three-row tile still gets markers at one and two row heights with the same line height as before.